The Gson model classes, starting with CatalogCategoryIxreVo, import SerializedName under a one-letter alias `c`, and elsewhere under names like ApiName/ApiField. This hides which annotation is in play and reads poorly. Use the plain annotation names so the JSON field mapping is obvious to readers.

Right now CatalogCategoryIxreVo imports Gson's SerializedName aliased as `c`. Each constructor property (code, label, displayType, options, adultContent, picUrl) is tagged with `@c("...")`. At a glance that gives no hint it is a serialization name. The same pattern appears in the sibling catalog models, the profile and recording VOs, and PrivacyConsentConfig, which aliases Expose and SerializedName as ApiField and ApiName. The aliases change nothing at runtime, since Kotlin resolves them to the same annotation. So this is purely about readability and consistency.

I'll drop the alias and write `@SerializedName("...")` with the JSON keys unchanged. That keeps the wire mapping identical and avoids touching field names or nullability. I'll apply the same treatment across the other aliasing files so the convention is uniform, and keep existing use-site targets such as `@field:` where they exist. A test only needs to confirm that deserializing a sample payload still populates every field as before.